At login the game now offers to revive the withered crop at 5,3 in the shared test data. The social-jobs tests start the game and then act on the board as though nothing were open, so they hit the revive dialog instead. The helper should close it so those tests drive the farm again.

SocialJobsTest.start builds an edited copy of the server's data, starts the host on it, and asserts that GameActivity is on top. Its comment says it closes the daily bonus, but it never clicks okay_button, so the edit probably removes the bonus. The game screen now shows a revive offer at login when a crop has withered, and the shared data has strawberries at 5,3 that have withered. Every test built on this helper would therefore begin with that dialog covering the board.

The other suites' start helpers close the offer with Host.click("wither_button"). I do the same here, right after the activity check, rather than editing the data to remove the withered crop, because the revive offer is now part of the normal login. I also reword the comment to match: the bonus is absent and the revive offer is closed. A test here should show that social jobs run as before once start returns.